The forgot-password screen refers to retrofit2.Response_2, a type Retrofit does not provide. It is imported and used as the onResponse parameter, so the screen fails to compile and blocks the app build. Its callback should take Retrofit's real Response type so the reset flow builds and runs.

The forgot-password activity imports retrofit2.Response_2 and types the retrofitResponse parameter of its anonymous Callback's onResponse as Response_2. The name is unclear, and Retrofit has no such class, so neither the import nor the method signature resolves. The method body only calls body() and casts the result to CommonArrayResponse, which Retrofit's Response supports. The fix is to import retrofit2.Response and use it in the onResponse signature. The contact-us fragment has the same wrong reference and needs the same fix. I keep the raw Callback and the cast rather than moving to a typed Callback<CommonArrayResponse>, like the Callback<RegistrationResponse> the new login screen uses, because the smallest change keeps the present behaviour.

After this, the project should still be checked for any other reference to Response_2. One edge case stays as it is. body() returns null when the HTTP status is not successful, so the callback's handling of a null response has to be looked at in its own right. A test should check that the activity compiles, and that a successful reply hides the progress bar, clears the non-touchable flags and finishes the screen.